Every class that holds a DownloadObserver names its field differently: collectLoader, trackLoader, collectRequest, songOperation, playlistAdder, editSession. Those names suggest loaders, requests or sessions that don't exist, so readers misread what the field holds. Rename each to one consistent name that says what it is, with no change in behaviour.

In this popup window the field holding the DownloadObserver is called collectLoader. It is set in the method that watches the current song's download state. That method first calls releaseCollectLoader, then creates a new observer and subscribes it to enable playlistButton. releaseCollectLoader clears the observer's subscriptions and nulls the field. The name implies a loader for a collection, but the object only observes downloads. The other holders (the tablet main activity, the more-action dialog, the album, rank and collect presenters, the save-songs dialog) have the same problem under different names. So I'm renaming the field everywhere to downloadObserver.

I'm keeping the method names, such as releaseCollectLoader, cancelCollectRequest and cancelSongOperation, and leaving the release-before-create order and the null-after-clear guard alone. That keeps the change a pure field rename. Renaming the public methods would reach callers I would need to hunt down. Because the fields are public, I'll still search for outside reads of collectLoader before building. No new test is needed. Existing behaviour, where a second observe call clears the first subscription, should still pass unchanged.